The layout code across our Compose screens refers to row and column arrangements, alignments and node-setter factories through holders named `id` and `r2`, with opaque members like `id.f`, `r2.r`, `r2.E` and `r2.C`. Nobody reading the per-day row in the metric detail screen can tell how it arranges its children or which node property each setter writes. These holders and their members should have descriptive names, used the same way everywhere they appear. Screen behaviour must not change. The goal is only to make the layout code readable and easier to review.

In this inlined lambda the code builds a full-width clickable row with 12 of vertical padding. It gets its measure policy from `RowLayouts.rowMeasurePolicy(id.f, r2.r, composerImpl, 6)` and then writes the node's measure policy, composition locals, composite key hash and materialized modifier through `ComposeNodeUpdater.set` with `r2.E`, `r2.D`, `r2.F` and `r2.C`. The other screens use the same calls in the same order, and one block in the metric detail screen binds those setters to clearer local names: `setMeasurePolicy`, `setLocals`, `setCompositeKey`, `setModifier`. That gives the mapping for the setters. `r2.s` is bound as `centerVertically` and `id.a` as `start`, which also tells me what kind of thing each holder carries: `id` holds horizontal and vertical arrangements, and `r2` holds alignments together with the node setters.

I'm renaming the holders to `Arrangements` and `NodeFactories` and their members to descriptive names, not adding comments or more local aliases in each file. A rename fixes every call site at once and keeps the shape of these generated-looking blocks intact. Per-file aliases would spread and drift. For `id.f` here I'm going with `spaceBetween`, and for `r2.r` with `top`, since this row looks like a label on one side and a coloured value on the other. I should confirm those members against their definitions before committing. The same applies to `id.c` as `top` and `r2.u` as `start` in the column builders elsewhere. Some names clash across holders: both have a `top` and a `start`. That is fine as long as each one stays qualified by its holder.

Every file that imports either holder needs its imports and references updated together, including files beyond the ones I'm editing now. I'll check that nothing still refers to `id` or `r2` under the old names. Since this is a pure rename, a test should check that the per-day row renders the same as before: its children are still spread apart, aligned the same way vertically, and the selected day is still drawn in the metric colour.